Several fields on the game canvas have names that do not match what they hold, and the monster code that reads and writes them is hard to follow because of it. The field set when a monster hurts the player is called `skillId`, but it holds the direction of the hit. The sprite used for hit sparks is called `itemSprite`, and the sheet holding dropped-item icons is called `tileSheet2`. Other canvas fields have the same problem. Please give these fields names that describe what they hold, without changing gameplay, and keep the tests that reach fields by name working.

Every place in `Monster` where a monster lands a hit follows one pattern. If `game.playerState` is `STATE_NORMAL`, it switches to `STATE_HURT`, sets `attackType`, and assigns `this.facing` to `game.skillId`. One attack instead picks the value from position: 2 if the monster's `posX` is less than `targetX`, otherwise 1, and 0 when the player is within `2 * this.height` vertically and overlaps horizontally. That is a direction the player is knocked from, not a skill identifier, and the canvas starts it at -1. Calling it `skillId` next to real skill fields such as `pendingSkill` and `lastSkill` invites someone to treat it as one.

The drawing code has the same problem. `itemSprite` is drawn in 30-pixel-wide frames, at the monster when `uiCounter` is set and this monster is the `pendingSkill` target, and again during the intro while `introTimer <= 8`. It is a spark or flash strip, not item art. `tileSheet2` is indexed by `dropType * 24` at 24×18 to draw the dropped pickup, so it is the drop sprite. In the drop roll, `comboStage` non-zero sends the code into the fallback branch: a heal drop when `hp < maxHp / 10`, otherwise something else. That reads as "a boost is already active" rather than as any combo. The canvas itself is probably worse: tables named like `levelGoals`, `levelCosts`, `maxHpTable` and `attackDuration` hold per-level attack, HP gain, boss HP and walk frames.

I considered leaving the names and adding comments at each use. The uses are spread across many monster behaviours, so a comment at the declaration would not help a reader deep in `Monster`. Wrapping the fields in accessors would also change every call site while keeping the bad name underneath. Renaming the fields and every reference is the least code, and the compiler checks every Java reference for me.

The values stay exactly the same. `hitDirection` still defaults to -1 and still receives `facing` or 0/1/2. The boost check, the 30×33 spark frames and the 24×18 drop frames are unchanged. Only identifiers move. I need to rename each canvas field and its declaration together, and update every reader in the canvas. The player's hurt handling probably reads the direction to pick a knockback, so it must pick up the new name.

The risk the compiler cannot catch is lookup by string. `JobsTest` reaches the private `hitTimers` array through `Phone.get("hitTimers")` to force a skill to recharge. Under its real meaning, charge timing, the renamed field only fails at runtime if the test string is not updated. I will search the tests and any other reflective helpers for each old name as a string literal, not just as an identifier.

For verification, the existing tests should pass unchanged apart from the string updates. The skill recharge test shows the renamed timer array is still found and still drives the ready flag. A hit test confirming the player enters `STATE_HURT` with the expected direction value would pin down the most-used rename. A quick playthrough of a hit, a drop and a monster intro should show the same sparks and icons as before.